The screen for editing a startup's service description still sits on the older binding fragment base and registers its save subscription through the `RxUtils` helper. Other screens are moving to the shared binding fragment base and adding subscriptions straight to their disposable containers. This one should follow, so it stops depending on the old base class and helper. Its behaviour must not change: back with unchanged text leaves at once, back with edited text asks for confirmation first, the next action saves the description, and the character label and hints update as before.

Right now `ModifyServiceDescFragment` extends `BindingFragment<InputFormBinding>` and plugs into that base through several hooks. It reports its tracking URL from `getPageUrl()`, which returns `campaignPageUrl`, built as "/studio/startup/$campaignId/introduce". It handles back in `onBackPressed(forced)`, opens a dialog with `showCancelDialog`, saves in `onNextClick()`, and reads strings with `getStringSafely`. It also subscribes to `modifyViewModel.saveResponse` on the main thread and registers that subscription with `RxUtils.addDisposable(disposable, ...)`. All of that ties the screen to the old base class and the helper, and that coupling is what I'm removing.

The shared base the rest of the code is moving to uses different names for the same jobs. The tracking path becomes a `screenName` property, back becomes `onTitleBackClick(forceBack)`, the primary action becomes `loadContent()`, string lookup becomes `getStringById`, and the dialog becomes `showConfirmDialog`. So the job is to rename each hook and keep every body as it is. I could leave the screen on the old base, or keep `RxUtils` and just pass it a different container. But `RewardComingSoonCollectionViewModel` already swaps `RxUtils.addTo(disposables, ...)` for a plain `disposables.add(...)`, so calling `disposables.add` here keeps the codebase uniform and lets the `rx.util.RxUtils` import go.

The back logic must keep its order exactly. A forced back returns true straight away. If `modifyViewModel.initialMessage` still equals the text in `etServiceDesc`, it also returns true with no prompt. Otherwise it opens the confirmation dialog, whose positive action calls `sharedViewModel.onModifyCompleted()`, and returns false so the screen stays. The counter also has to stay the same. It counts every character, spaces and line breaks included, despite the variable name `textWithoutSpacesAndLineBreaks`. A length of up to and including 20 shows the length hint, and anything above 20 shows the line hint. The label starts out formatted with "0".

There are things I still need to check in the new base. I have to confirm that `disposables` is a container the base class owns and clears at a suitable point in the lifecycle, probably around view or fragment destruction, so the save subscription does not outlive the screen. I also need to confirm that `showConfirmDialog` takes the same arguments as `showCancelDialog` did, positive action first. And I need to confirm that the base calls `loadContent()` for the toolbar's next action and not only when content first loads. If it only runs on first load, saving would fire too early, so this needs a careful look before I rely on it. The import of `BaseBindingFragment` comes from `com.lornera.wadiz.view.base`, and I'll make sure that is the class the other migrated screens use.

Tests should cover the following. `screenName` equals "/studio/startup/<campaignId>/introduce". A forced back and a back with unchanged text both return true and show no dialog. A back with edited text returns false and shows the confirmation, and confirming calls `onModifyCompleted`. The next action runs `submitDescription`. The label reads with "0" at start, and the hint switches between 20 and 21 characters. A save response or error reaching `handleSaveResponse` or `handleSaveError` on the main thread shows that the subscription is still registered.